The repository factories, including the one that builds `UserMeRepository`, are typed against the unclear names `fj.c` and `pk.a_2<o4.b>`. Nothing says that these are a Dagger factory, a provider, or a provider of the Apollo client. That makes the dependency graph hard to follow, and these factories do not line up with how Dagger-generated code is normally written and read. I want these factories declared in terms of Dagger's standard factory and `javax.inject.Provider` types, with the client provider typed explicitly as an Apollo `ApolloClient` provider. Their behaviour and their parameter order must not change.

Today `ClientStoreRepositoryFactory` implements `fj.c<UserMeRepository>` and holds four `pk.a_2` fields: a client provider of `o4.b`, plus providers for `UserLocaleRepository`, `PreferencesStore` and `AccountStore`. The constructor and `create()` take them in the order client, `UserLocaleRepository`, `PreferencesStore`, `AccountStore`, which differs from the field declaration order. The constructor comment says `get()` uses that same parameter order. The intent is plainly a Dagger factory with injected providers, but the opaque type names hide it. Each `get()` builds a fresh `UserMeRepository`, and other factories such as `ClientSessionFactory` depend on it through their own `UserMeRepository` providers.

I'll make the class implement `dagger.internal.Factory<UserMeRepository>` and retype every field and parameter as `javax.inject.Provider`. The client becomes `Provider<com.apollographql.apollo.ApolloClient>`. I'll keep the parameter order and the field names (`clientProvider`, `workerProvider`, `storageProvider`, `prefsProvider`) exactly as they are, so no caller has to change its argument order. I'll use fully qualified names rather than new imports to keep the edit small. This has to go through the sibling factories at the same time, since they share the same client provider and the `UserMeRepository` provider type. Mixing the old and new interfaces would probably not type-check.

I still need to confirm that `UserMeRepository`'s constructor accepts an `ApolloClient` where it took `o4.b`, and that `get()` still compiles once `clientProvider.get()` returns the new type. Callers that pass providers into `create()` probably need their types updated too. A test should build the factory through `create()` with stub providers and check two things. First, each provider's value lands in the matching `UserMeRepository` argument, because the order is easy to swap. Second, two `get()` calls return distinct instances.